When loading the virtual walls fails in VirtualWallPanel's reloadVwallData, the map callback is never told. Only success is reported. Listeners waiting for the walls can stay stuck or show stale state. They should be told on failure too, so the map view can move on.

Right now the onFail branch of the ProtocolCallback passed to loadVirtualWalls just calls robotDataManager.getMapCallback() and drops the result. That is a no-op. It looks like a notification that was meant to be there but never fires. The success path reports to the callback, so anything that waits for onVirtualWallsLoaded before redrawing or clearing a loading state gets no signal when the load fails. I'll do what the success case does: fetch the map callback, check it for null because the doc comment says "if one is set", and call onVirtualWallsLoaded.

I'm not adding a separate failure method. The existing callback interface gives listeners one hook, and firing it lets them re-read whatever data they hold. The sibling panels have the same dead call. VirtualWallPanel2 should also get onVirtualWallsLoaded, and VWallPanel should use its own onVwallChanged. I'll update the Javadoc to cover failure. A test should force onFail and check two things: the callback is invoked once, and nothing crashes when no callback is set.